The PubNub client that the event page uses for live score updates is configured with the PubNub secret key, alongside the subscribe and publish keys. It only needs to subscribe and publish, so its configuration should carry no secret key at all.

Today the PubNubService constructor fills pnConfiguration with the subscribe key, the publish key and the secret key from EllaDexApplication, then sets the origin from the pubnub_origin string. The live-update flow only subscribes and publishes, so the secret key serves no purpose there. I am dropping the setSecretKey call and leaving the subscribe key, publish key and origin settings as they are. getPubNubSecret on the application probably has no other callers afterwards, and that still needs a look before deciding whether to remove it.

For the test, I add a case to EventPageTest. It builds a fresh PubNubService, reads the private pnConfiguration field through reflection, and asserts that getSecretKey returns null. Reflection is heavier than I would like, but the field is private and I don't want to widen the service's API just for a check. The existing live-score test should keep passing without the key, which shows that subscribing still works.